Three problems in the shortcut (常用语) controller. Moving items in the tree sometimes lands in the wrong place. Failing to delete a category is only logged, so the user sees nothing. Reading click counts leaves its input streams open. Placement should be right, failures should be visible, and streams should always be released.

The tree walk that finds a target's parent is an if/else chain. The second branch, which compares targetId with tempForm.getPreId(), only runs when the first branch is skipped. That first branch probably sets isFound. Because of the else, the second check can't act in the same iteration where the state changes, and the node right after the found one is missed. I'm turning the else into an independent check on isFound == 1. I still need to confirm that the first branch really sets isFound to 1 and never sets it in a way that makes both branches misfire.

In the category-deletion job, the catch only calls PrintInfoUtil.print. I'm also passing the Throwable to ksCommCommand.execute, which presumably reports it to the user, just as other handlers probably do. When reading click counts, in and in1 are never closed on either path. A finally block closes in1 and then in, each guarded against null, and swallows IOException so that hashMap is still returned. A test should check that the insertion position is right next to the found node.